The shared helper class a_2 exposes one-letter methods (c, e, f, g, i), so call sites such as the slider validation and type-switch search read as opaque. They should be renamed to say what they do, so readers need not open a_2 to follow the logic.

In this activity, a_2.c(etSearch) is used twice. It appears in the validation that rejects a LINK slider with an empty link, and again when the entity type changes, where a search reruns only if more than 2 characters are typed. The helper just returns the EditText's text length, but the name c says nothing, so each branch needs a trip into a_2. I am renaming it typedLength. I am also renaming e, f, g and i to fileSize, loadUserPicture, formattedPrice and concat. Keeping the helpers and only renaming them avoids inlining getText().length() everywhere while still making the call sites self-describing.

The bodies stay the same, so the empty-link check (== 0) and the search threshold (> 2) behave as before. Every caller has to move with the rename. That includes the broadcast activity, the collection fragments and dialogs, UpdateDialog, the journey title activity and the tour adapters. Others probably exist too, so a project-wide search for the old names is needed. Compiling is the real test here. It is still worth checking that the LINK message still appears on an empty field.